The shared-preferences provider's key constant for the skip-splash flag is misspelled as SKIP_SLASH. The name is confusing and invites mistakes when others reference it. Please fix the spelling while keeping existing users' saved skip-splash setting working exactly as before.

The companion object in SharedPrefsProviderImpl defines SKIP_SLASH with the value "skip_splash". The skipSplash property reads it through getBoolean and writes it through saveBoolean. Only the identifier is wrong: the stored string is already correct. So I rename the constant to SKIP_SPLASH and leave the value alone. Changing the string would orphan every value already persisted under "skip_splash" and quietly reset users' choice. That is why I do not touch the value, and why a migration step is not needed.

The rename reaches the getter and setter of skipSplash. It also reaches any other place in the project that refers to SKIP_SLASH, probably through the companion object, and I still need to search for those before renaming. A test should save skipSplash as true and read it back. It should also check that a value written directly under the raw key "skip_splash" is read by skipSplash, which shows the stored key did not change.